When a deployed app's data archive is extracted and an entry fails partway, because a read or write throws, the open output file and the archive stream are left open. On some platforms those open handles keep the files locked, so later deletes or re-deploys can fail. Extraction should release every file handle it opens, whether it succeeds or fails.

Today the extraction in DeployedApp creates the ZipInputStream inside the try block and closes it only after every entry has been extracted. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies with zip.read until -1, then flushes and closes. If zip.read or out.write throws, the IOException goes to the catch and becomes an AppException. The output stream is skipped and never closed, and the archive is never closed when an entry fails. Leaked handles like these are probably why deletes elsewhere keep failing and have to be retried.

I'll move the zip construction above the try so a finally block can reach it and close it. The close goes inside its own try that swallows the IOException, so a close failure can't mask the real exception. For each entry, the copy loop and flush go inside a try whose finally closes out. A failure mid-entry then still releases the file before the exception reaches the outer catch. I'm keeping the AppException wrapping as it is. A test could feed a corrupt archive and check that the partly written file can be deleted afterwards.